The red-dot tab trace in RedDotManager still goes through the `_2`-suffixed builder calls on ZalviDorManager.TraceBuilder. Other call sites are moving to the plain builder API. This one should do the same, so the report fires through one consistent API and the codebase builds against the unsuffixed methods.

Right now RedDotManager logs "红点上报" with the tab name, then builds a trace using setMetaId_2(59652), setServiceId_2("slipPage") and a chain of put_2 calls. It sets currPage "forAll", an empty xmRequestId, guideType "引导", the tabName, and isDuplicateView "2", then calls createTrace. The suffixed names are unclear. Other call sites such as LoginUtil, PushManager2, StartUpCallbackImpl, DarkModeManager and TabFragmentManager are switching to setMetaId, setServiceId and put, so this call should match them.

I'm only renaming calls: the meta id, service id, keys and values stay exactly the same, and so does the order. Nothing else in this method changes. It's probably worth checking that no `_2` callers remain anywhere once every file is done, since other files are changing too. A test or manual check should confirm the emitted trace still carries meta id 59652, service "slipPage" and the same five key/value pairs.